Each management service test sets up its own Spring Boot context with its own annotations, and several copy the same helpers for creating roles and resources. The auth-server and backstage clients are not mocked. All tests should share one rolled-back context with those external clients mocked.

Right now LoginUserServiceTest, like its sibling service tests, carries @SpringBootTest and @Transactional itself. SysRoleServiceTest and SysResourcesServiceTest each have their own private copies of addRole and addResource that build the same SysRole and SysResource objects. If the tests differ in their mocks, Spring builds a separate context for each variation. Also, the auth client and the backstage gallery client would be real beans that try to reach outside services. Putting everything in an abstract base class that the tests extend keeps one configuration, so the context can probably be cached across the whole suite.

The base carries @SpringBootTest, @AutoConfigureMockMvc and @Transactional. It has @MockBean fields for AuthClient and BaseGalleryClient, and protected addResource(name, code, type, parentId) and addRole(name, resIds) helpers. A signIn helper stubs authClient.userContext("token") and sets the request header. For LoginUserServiceTest the only change is to extend the base and drop the two annotations and their imports. Its autowired LoginUserService stays. In the sibling tests the old private helpers become thin wrappers over the shared ones, except SysRoleServiceTest's addRole, which is dropped in favour of the shared one. The tests still depend on the MariaDB setup from the README. Rollback should still happen because @Transactional is inherited from the base. Running the suite should confirm the behaviour is unchanged.